The view ID constants for the rating, finish and web view screens carry opaque names like viewIdLowerI3 and viewIdF5. This makes fragment code and tests hard to read and easy to get wrong. Give them descriptive names, keep their numeric values, and update every caller.

The selfie steps test clicks the rating screen's "no thanks" button through ViewIds.viewIdLowerI3 and its "rate now" button through ViewIds.viewIdF5. Nothing in either name says which button it is. You only find out by opening RatingFragment and seeing which listener each ID gets, onSkipClick or rateNow. I am renaming the constants in ViewIds in place and leaving the integer values unchanged, so the inflated layouts still resolve. The rating ones become ratingDismissButton, ratingRateButton, ratingTitle and ratingSubtitle. The finish and web view ones get the same kind of treatment.

Adding aliases next to the old names would leave two names for one ID and invite drift, so a plain rename is cleaner. After the rename, every reference has to compile against the new names. That covers RatingFragment, FinishFragment, WebViewFragment, CoreFlowTest and this test, and FeedbackFragment probably needs its own names too. The tests keep checking the same behaviour: dismissing leads to FinishFragment, and rating launches the market intent for de.zenmevio.app.